The article list code is hard to follow because its names don't match what they hold. The shared list called "feeds" actually holds the loaded Entry objects, and the list called "entries" holds entry id strings. The load-more adapter's setters (footer status, empty state, footer visible, header visible) don't describe what they control. Some of them also pass event values on to unrelated article adapter settings such as unread filter, compact mode and thumbnails. I want names that say what each thing is, and I want the connectivity and image-loading settings to reach the matching adapter state.

Right now the fragment keeps two static lists on SharedLists. `feeds` is a list of Entry objects backing the grid, the context menu actions, the empty-state check and entry selection. `entries` is a list of id strings used for paging in `loadRange`, for `retainKnownEntries`, and for the end-of-list check in ArticleQueryTask. DetailActivity reads the id list for its subtitle count and page loading. Whoever reads `SharedLists.entries.contains(url)` would expect an Entry list, but it is the id list. The two names are misleading, and they also point at each other's meaning.

The plan is to rename `entries` to `entryIds` and `feeds` to `entries`, so each name says what the list holds. The order matters. If I rename `feeds` first, its references merge with the existing `entries` references and I can't tell them apart anymore. So I rename the id list first, then the Entry list. The compiler catches most mistakes because the element types differ. It does not catch all of them. `contains` takes an Object, so `retainKnownEntries` would still compile against the Entry list and would quietly drop every id. Size comparisons such as `entryIds.size() == entries.size()` in ArticleQueryTask also compile either way round. I have to check those call sites by hand. The same applies to the clears in `onCreate` and before a filter task: both lists still get cleared, only under their new names.

LoadMoreAdapter is the second half. `setFooterStatus` really sets font size, so it becomes `setFontSize`, and `updateFooterStatus` in the fragment becomes `updateFontSize`. The other three setters are worse than misnamed. `setEmptyState` forwards to `setFilterUnread`, `setFooterVisible` forwards to `setCompactMode`, and `setHeaderVisible` forwards to `setShowThumbnails`. The fragment calls them from its state event handlers, so a `SavedStateEvent` or `SyncStateEvent` currently toggles unread filtering or compact mode. I'll have those handlers set Wi-Fi connected, mobile connected and images-only-on-Wi-Fi instead, and rename the adapter methods to match. The event class names are unclear, so before relying on this I need to confirm what value each event actually carries. I also need to confirm that ArticleListAdapter exposes the matching setters.

I could simply add comments explaining the old names. That would leave the wrong forwarding in place, and readers would still have to remember an inverted mapping. Aliasing the lists is another option, but it would keep two names for the same thing. A straight rename across every user is cleaner. The fragment's Javadoc and inline comments that mention `SharedLists.feeds` need the same update, including the note that context-menu positions index directly into the list. `setViewMode` must now pass the Entry list under its new name to both the grid and list adapters.

Other users have to move in step: LoadMoreAdapter's `cacheInBackground`, ArticleQueryTask's merge and end check, DetailActivity's paging and `onUrlChanged`, and probably other places that reference SharedLists still need a look. AppUtils.getEntryIds and mergeInto take the Entry list, so their call sites change but their signatures probably don't.

For tests, MainScreenTest should read the Entry list under its new name. It should keep pinning that the list is empty before services run and holds 14 entries after. Navigation filtering should go from 14 to 13. A large feed should show 50 and then reach 59 after load-more, which exercises `loadRange` against the id list and the end-of-list check. The context-menu and checkbox tests should still show that mark-all-above touches rows 0 through pos and leaves the next one unread.